On the state list, tapping the "Abroad" row reopens the state screen in whatever mode it was already in, for example Cutoff, instead of the country list. Users who pick Abroad should land on the country picker, so the foreign options are reachable.

In the item click handler, when the selected state's name is "Abroad", the code builds an Intent back to StateActivity. It puts the current `mode` into the "Mode" extra and starts the activity. Only after `startActivity` does it set `mode = "Country"`. So the new screen gets the old mode, such as "Cutoff" or whatever came in, and shows the same kind of list again. Only this instance switches to Country, and that matters only for taps made after the user returns. The cause is simply ordering.

The fix is to assign `mode = "Country"` before the putExtra call. Then both the launched screen and this one are in Country mode. The Log line that follows also reports the corrected mode. I also need to update the comment above the branch, which currently describes the broken behaviour. A picker test should tap Abroad from a non-Country mode and assert that the started intent carries Mode "Country".